The tip view models no longer build against the tip configuration repository: the checkout total-amount view model still reads tip amount, configuration and default-tip state the old way. It should read the repository's shared tip state so checkout tipping compiles and keeps working.

TipCheckoutTotalAmountViewModel reads its three LiveData through getTipAmount(), getConfiguration() and getDefaultTipEnabled(). TipConfigRepository declares this state as properties, such as configuration and a plain customAmount, so from Kotlin those getter calls do not resolve. I will switch to tipConfigRepository.tipAmount, configuration and defaultTipEnabled. TipViewModel and TipRiderReviewViewModel need the same switch. I am keeping the property types aligned instead of adding casts or adapters. LiveData's type parameter is invariant, so a LiveData<TipsConfiguration> would not fit the view model's LiveData<TipsConfiguration?>. For that reason the repository and its implementation declare the configuration as nullable. That also fits the fact that it stays empty until it loads.

defaultTipEnabled becomes LiveData<Boolean>, probably to match how the repository now declares it; I still need to confirm that. Its .value can still be null before anything is set. So the logic that reads configuration and the default-tip flag at call time has to keep handling null. A test should check that the view model exposes the repository's own LiveData instances. It should also check that default tipping stays off while the configuration is null.